Several Robolectric test classes each define their own private or package-level helper for reading a TextView's text by id. These copies are identical. There should be one shared helper that every test uses, so that the tests read screens the same way and stay easy to maintain.

Today OfflineModeTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in OfflineRulesTest, InformationTest, EntryJobsTest (package-visible) and Screens (package-visible). ArchiveAndPromoTest, BillingsTest and CarsTest call Screens.text. The duplication exists because each test has its own copy. Backend is already the public shared support class, holding waitFor and the location helpers. So I'll put one public static text there with the same body and import it statically everywhere.

Because the signature and behaviour don't change, the call sites can keep calling text(...) unqualified. Explicit Screens.text callers switch to Backend.text. Where android.widget.TextView is used only by the old helper, that import goes. In OfflineModeTest, TextView may still be used elsewhere, which I still need to check. One caller statically imports EntryJobsTest.* and also needs the new static import, because EntryJobsTest no longer provides text. No new tests are needed: the existing assertions cover the helper.